After switching the lottery game, Find Winners keeps showing a finder built for whichever game was current the first time it was opened. A user who moves from Powerball to Florida and opens Find Winners still searches against Powerball. The game change updates the action's game, but the open or cached finder is never rebuilt. What is wanted: after any game change, the next Find Winners opens a finder for the new game, so a typed-in draw of that game is found. The existing test should also cover this, not just the first-use case.

FindWinnersAction keeps a `game` field and a lazily built `finder`. When the action runs, it returns early if `game` is null. If `finder` is null it builds `new WinnersFinder(game)`, and later runs reuse that same instance. `lotteryChanged` only assigns `this.game = event.game`, and its comment says an existing finder is left alone. So the finder is bound to the game of first use for as long as the action lives, and every later game change is ignored as far as searching goes. That is the bug: the field is "created on first use and reused after that", with no point at which it becomes invalid.

The simplest fix fits the lazy pattern that is already there. In `lotteryChanged` I clear `finder` along with setting the game, and the existing `finder == null` check rebuilds it from the new game on the next use. Another option would be to give WinnersFinder a way to switch games in place. That would mean reaching into its fields and its results table, and WinnersFinder's constructor may well do layout work tied to the game's number of fields. I'd have to look into that, so rebuilding is less risky. I also don't want to rebuild on every invocation, because that would throw away any state the user left in the finder within one game. I will update the javadoc on `finder` and the two comments so they describe the new lifetime.

Edge cases: a change event before the first use just leaves `finder` null, which was already the case. If a finder window is open when the game changes, the old one is orphaned rather than closed. The test closes it with "Close" before switching, so that is fine here, but it is worth noting. The game-null guard still runs first, so a null game still returns early.

For the test, the current `findWinnersFindsATypedDrawAndRefusesBlankFields` builds a fresh FindWinnersAction inline, so it never reuses an action across a game change. I'll pull out two helpers. One runs a given action on the EDT and returns the WinnersFinder it shows. The other types the game's newest draw into a finder, clicks Search, checks that the TicketsTable lists that draw, and closes the finder. The test keeps one action. It checks the blank-field refusal message "Please enter at least 3 numbers." and searches Powerball, then calls `lotteryChanged` with a LotteryEvent for Florida (which needs the LotteryEvent import). It then searches Florida through a finder taken from the same action.

That pins down the behaviour that matters. With a stale finder, the second search would use Powerball's layout and would not list Florida's newest draw. The `game(FLORIDA)` and `newestDraw` helpers already exist in the test class, so nothing else there needs to change.